Several fragments hold their injected AudioRouteReceiver under names that say something else: statsCollector in MonitorFragment and motionTracker in MotionZoneFragment. Anyone reading the audio-mode setup and restore calls is misled about what the object does. The field should be named for what it is, the same way in each fragment.

In MonitorFragment the injected AudioRouteReceiver field is called statsCollector. The fragment calls setCommunicationMode and enableSpeakerphone on it when it sets up the stream, and restore in onDestroy. Because the fragment also has a statsUpdater Runnable, the name wrongly suggests this object belongs to the stats display. MotionZoneFragment has the same issue with motionTracker. The fix is to rename the field to audioRouteReceiver everywhere. I am not wrapping it or changing its type; the calls and their order stay exactly as they are.

Injection is the thing to check. MotionZoneFragment_MembersInjector assigns instance.motionTracker directly, so it has to point at the new field name. Its method name, injectMotionTracker, and its parameter stay as they are. MonitorFragment's field carries @Inject, so its generated injector or any other code that refers to statsCollector probably needs the same change and still needs a look. A test should confirm that both fragments still get a non-null AudioRouteReceiver injected and that restore still runs on destroy.